The welcome showcase's sample mission card no longer compiles. Its MissionUiModel is still built with the old parameter names, but the model's constructor has been renamed. The showcase needs to build again and keep showing the same "invite 5 friends" example.

Right now WelcomeShowCaseMissionLambda passes title, description, timeRemaining, experience, tasksCount, endDate, missionProgressPercent, missionProgressCount, isActionReady and status to MissionUiModel. The model now uses a different set of names, so these named arguments fail to resolve. The same kind of rename is going through the other welcome showcases: RedeemUiModel, HoldProgramDayModel.OneColumn and the HoldColumnItem and RedeemColumnItem call sites. This file has to follow the model's new vocabulary. Putting old-name aliases back on the model would be the other way, but it would undo the rename.

The mapping keeps the values as they are: name, imageUrl, timeLeft, rewardAmount, duration, goalDueDate, totalProgressPercent, totalProgressString, renewable and items. The empty description string goes to imageUrl and the empty list goes to items. I should check that each value's type matches the new parameter, for example that duration takes an Int and items takes a list. There is no real behaviour to test. The main check is that the module compiles and the showcase still renders the same text.